The video skin's login screen is a placeholder that only shows the text "登录", so nobody can sign in to it. It should use the app's existing phone and SMS-code login. A known account should then land on the video skin's own home screen, not the main app's.

Right now LoginActivity extends BaseActivity and its onCreate just sets a TextView titled "登录". RegisterActivity already has the phone and code form and the flow for the code request and sign-in. Copying that form would duplicate it, so I extend RegisterActivity instead. The catch is where it goes after a known account signs in: it either opens HomeActivity or calls MainActivity.start, then finishes. That choice is inline, so I'm moving it into an open loggedIn() hook and overriding the hook here. I'm not adding a skin flag to RegisterActivity. New users should still reach RegisterNextListener untouched.

In the override I post true to a MutableLiveData. In initView I observe it with the shared ActivityObserver, which should probably start the skin's home. This mirrors how MainActivity hands its refresh signal to the same observer. A Robolectric test should sign in with a stored number and its SMS code, then check that the skin's MainActivity comes next.